The gesture callbacks in the RecyclerView click listener store the view holder in a local variable that is used only once, right before it is passed on. This adds clutter. The tap and long-press paths should read more simply, and click and long-click behaviour must stay exactly the same.

Right now the single-tap handler and onLongPress both do the same thing. Each finds the child under the touch point with findChildViewUnder. If there is a child, each fetches its holder through getChildViewHolder, stores it in a local called holder, and then calls onItemClick or onItemLongClick with it. The local adds nothing. It is not checked for null, logged or reused. I can pass the result of getChildViewHolder straight into the callback and drop the variable in both places.

Behaviour must stay the same. The null check on child stays, so touches over empty space still trigger neither callback, and the tap handler still returns true. I am keeping this small. I am not pulling the shared lookup into a helper, which would be a bigger change than the task needs. A test should confirm that a tap on a row delivers that row's holder to onItemClick, a long press delivers it to onItemLongClick, and a tap on empty space calls neither.